Three problems in the virtual handle key editor. First, the keyboard status flag gets cleared in preferences as soon as the "leave editing" confirmation dialog comes up, even if the user then backs out. It should change only when they confirm. Second, on devices whose locale uses a comma as the decimal separator, releasing the continuous-press frequency slider crashes. Third, saved custom keys that are restored or copied land in the wrong place, especially on screens of a different size. They should sit where they were placed.

The cancel-edit flow sets up click listeners on the dialog's buttons. After wiring them, the method calls SPStaticUtils.put("key_board_status", false) unconditionally, and its own comment says the write happens "before the user answers it". If the user picks the other button and stays in editing, the persisted status is already wrong. The fix is to move the write into the handler for edit_handle_cancel_dialog_sure, next to where customCancel is re-enabled and the dialog is hidden. The write then happens only on confirmation. I still need to check whether any other path out of editing expects the flag to be cleared. That handler already has a comment noting it can throw when no configuration was ever shown. Putting the write near the top of the handler means it still lands in that case, just as it did before.

The slider crash is in onStopTrackingTouch. continuityInterval is formatted with DecimalFormat("0.0") and then parsed back with String.toFloat(). DecimalFormat uses the default locale's symbols, so a German or French device produces something like "0,5". Kotlin's toFloat does not accept a comma and throws NumberFormatException. The format-then-parse round trip only exists to round to one decimal. The narrowest fix is to give the formatter DecimalFormatSymbols(Locale.US), so the separator is always a dot. I could drop the string round trip and round arithmetically instead. But the formatted value may be used further down, for example in the frequency text. Pinning the symbols keeps that behaviour and removes the crash.

The placement bug comes from two interpretations of the same stored fields. In the isAddCustomGroupView branch, leftMargin and topMargin are treated as percentages: left times mActivityWidth, top times mActivityHeight, each divided by 100. The comment's example is 25 on 1080 × 2000 giving 270 and 500. The else branches, in three separate key-building paths, assign customRoundView.leftMargin and topMargin straight to the layout params as raw pixels. A stored 25 therefore ends up 25 pixels from the corner. I'll apply the same percentage conversion in all three else branches and update the comment, which currently says the other branch uses raw pixels. I should still confirm where these margins are saved, to be sure they really are stored as percentages in every path. Otherwise the conversion would misplace keys that were saved as pixels.

The alternative is to store pixels everywhere and drop the conversion. That would break layouts across screen sizes, and the add branch already commits to percentages, so unifying on percentages is the consistent choice. The conversion truncates with toInt(), matching the add branch. mActivityWidth and mActivityHeight must already be populated when these paths run. If either were still zero, every key would collapse to the origin, so that needs a look.

The editIndex assignments, which use currentTimeMillis plus randomValue to keep copied keys distinct, are not affected by any of this.

For tests, I'd pin these down:
- With the default locale set to Locale.GERMANY, onStopTrackingTouch produces 0.5 for progress 4 and does not throw.
- A restored key with stored margins of 25 on a 1080 × 2000 container gets layout margins of 270 and 500 in every branch.
- The preference key_board_status keeps its prior value when the dialog is merely shown, and becomes false only after the confirm button is clicked.